The market display items creator in the shared cards module no longer builds against the reworked market models and collaborators. Header, content, grouped-paged and page items, the sorter arguments, the generalized and key-market box creators, the boosted display and table title rows have all renamed their parameters. The analytics context and the most-balanced-markets lookup have also moved. The creator needs to build again and produce the same cards: same ids, expansion state, icons, titles and selections. Analytics must still report the top-level group's display name, so market cards keep rendering on event pages.

Today the creator walks a display reference and its children. For every group except a multi-group table or a key market holder it emits a header, and in some cases sorted content, a key-market box, boosted displays, paged tables or move-the-line pages. Every one of those objects is built with named arguments. The models and collaborators it depends on have been reshaped alongside it: the market card generator now calls the update manager with `marketTypes`, `marketIds` and `selectionIds`, and the table creator calls `createGeneralizedBox` with `isFirst`, `event` and `eventChipType`. So the old names here (`isExpanded`, `headerIcon`, `iconUrl`, `homeParticipantId`, `displayId`, `tableId`, `display`, `sportingEventId`, `marketNote` and others) no longer match anything. The cause is the renamed APIs, not a logic fault in this file.

My approach is a mechanical rename at each call site, and I leave control flow alone. The header gets `marketHeaderId`, `item`, `expanded`, `icon` and `teamIcon`. The content items take `marketContentId` or `contentId`, with `item` or `content` and `eventId`. Pages take `id` and `moveTheLine`. `TextGroupRowViewData` takes `groups`. The sorter args take `firstParticipantId`, `headerId` and `sortOrderManagement`. Where `generateTableId` is called with named arguments, `prefix` becomes `idPrefix`. The positional calls can stay as they are. I could add adapter overloads that keep the old names, but that would leave two vocabularies alive, and the sibling creators are already moving to the new one.

Analytics needs more thought. The shadowed `betAnalyticContext` used to copy the group's display name into `eventMarket` through an extension on the display type. That name now goes into `marketCardStyle`, computed by a function that takes the display type and the component type. The value is unchanged, but the field that carries it is different. Downstream reports that read the old field probably need checking. The comment above the shadowing talks about the "analytics market", and I'll leave it alone in this change.

For the key-market box, I take the most balanced markets from the update manager's `marketStore` instead of from `marketDomainActions` directly. That means casting `marketDomainActions` to `MarketUpdateManager`, which throws if a different implementation is injected, including test fakes. The generator does the same cast, so it is consistent. Still, how these actions are wired in DI and in tests needs a look. The usable markets are still the moneyline markets plus the balanced ones. Selections are still filtered to those market ids.

Some edge cases must survive unchanged. `all()` over an empty market list still picks the SGP header icon. Team icon "A" and "B" still index into the participants. A null content still leaves the header on its own. The paged id still appends the page index to the prefix, and a move-the-line display still becomes a single untitled page. Market notes still depend on the feature flag. The title copy still applies only when `hasTableTitle` is set. `BoostedDisplay` now takes `marketName`, `eventName` and `bet`, and I need to make sure the market name and event name land in the right slots.

Tests should pin down that header and table ids come out the same for a given prefix, and that expansion is looked up by header id. They should check the SGP icon rule for the empty case and that boosted display fields map correctly. The analytics context must carry the group display name in `marketCardStyle`, and the key-market box must get only selections from the moneyline and balanced markets. It would also help to test with a non-manager actions fake to confirm how the cast fails.